The dialog helpers no longer compile against the current dialog model. ErrorDialogs passes its dialog to navigateTo under a parameter name the helper doesn't accept, and the related helpers use outdated spec names and arguments. Every error, question and info dialog call should use the shared navigateTo signature so the app builds and these dialogs show again.

Each dialog method in ErrorDialogs builds a DialogSpec.ErrorSpec, QuestionSpec or InfoSpec and hands it to navigateTo with the named argument dialogSpec. The spec classes are being named ErrorSpec, QuestionSpec, InfoSpec and so on, so the constructors here are already right. The named argument is not. Sibling callers disagree on the name too: DialogPresenter uses dialog and navController, and ExitDialogs also uses dialogSpec. I'm settling on type plus navigationController, which is probably what NavigationHelper.navigateTo declares, though I still need to confirm that. In ErrorDialogs I only rename the dialogSpec argument to type. The context and navigationController arguments already match.

Other callers need the same treatment. ExitDialogs and DialogPresenter change their argument names. ConfirmDialogHelper and DialogMessages switch to the QuestionSpec and ErrorSpec field names: emphasis, positiveButtonTitle, negativeButtonTitle, positiveButtonCompletion and negativeButtonCompletion, plus message and completion on ErrorSpec. A useful test builds each spec through these helpers and checks that it reaches navigateTo as the expected DialogSpec subtype with its title, message and completions intact.